The bidding list data source is written against types and calls with unclear short names (l_2, b, f, and a one-letter u operator), so nobody can tell what it returns or how caching is keyed. It should speak the same reactive and cache types as the HighQualityApi cache interface and the other paged data sources, without changing which page is fetched, cached or evicted.

Today fetchPage casts the request to BiddingRequest and calls provideApi().getBiddingList. It unwraps the result with the one-letter u operator, which is probably a map to it.data. It builds an MD5 cache key from the request text and hands everything to HighQualityRepository.cacheProvider.getBiddingListResult. The key goes in wrapped as b(cacheKey), and PrivacyCache.needsCacheClear() goes in wrapped as f(...). The HighQualityApi interface and the repository are moving to Observable, DynamicKey, EvictProvider and LifeCache, so this file has to match. Otherwise the return type of fetchPage and the arguments to the cache provider no longer line up.

I will swap the imports and use map, DynamicKey and EvictProvider directly. Local typealiases or wrapper functions could keep the old names alive, but they would keep the confusion too. The MD5 key logic and the privacy flag stay exactly as they are, and the flag is still read on every fetch. I still need to check a few things. BasePagedViewModel.fetchPage should declare an Observable return type. getBiddingListResult should exist on the cache provider with these parameter types. Any remaining callers of the short names need to be found. A test should check two things. The cache provider receives the same MD5 key for equal request text. The evict flag equals PrivacyCache.needsCacheClear() at call time.